Several UI steps in the PK battle tests still drive buttons with performClick. That fires a view's click listener even when a real finger could not reach the view, for example when it is hidden, covered or scrolled out of its list. So the tests can pass while the real screen is broken. These steps include the invite button, the again-PK button, the PK operation button, the co-host tab, and the refuse button on a co-host row. They should be driven the way a user's touch would be. Co-host rows should also be fully visible in their list before anyone taps them.

Today this test class reaches most of its interactive views through performClick. That covers the invite view in a user's row, the againPkBtn on the PK screen, the first child of pk_operation_view, the co-host tab text in the PK panel, and the refuse_view on a co-host row. performClick calls the listener directly. It ignores whether the view is laid out, on screen, or under another view. One step already goes through fingerTap, the tap on accept_view, so the file mixes two ways of tapping. Only the fingerTap path tests something a user could actually do. I want all of these taps to go through fingerTap, which is imported from WalletTestUser.

The same conversion is happening in the heart-match test and the bet-game test, so this file should follow that pattern. I don't want a local helper here. The point is that every test uses one touch path.

A real tap brings in a new problem for co-host rows. The row(room, nick) helper finds the nick's text inside the LmTabFragment list and walks up to the list's direct child. That row may sit partly below the list's visible bottom. A finger tap aimed there would land outside the list, or be clipped, and the tap would fail for reasons a real user would not hit. A user would scroll first, so the helper should scroll too. I read the row's and the list's positions with getLocationInWindow. I compute how far the row's bottom edge sits past the list's bottom edge, and I scroll the list by that amount, clamped at zero by Math.max so a row that already fits does not move. I only handle overflow at the bottom. Rows above the top are not handled. In these tests the rows come from the list's start, so that is probably fine, but it is worth keeping in mind. The scroll runs only when a row was found, because the helper still returns null for a missing nick and the await conditions rely on that null. Calling row from inside await loops means it may scroll repeatedly. That is harmless, because once the row fits the computed delta is zero. The Javadoc should say that the helper scrolls the row into view.

I have not checked whether the list is a RecyclerView or some other type. scrollBy on a plain ViewGroup just shifts the scroll offset, which is still what the tap's hit-testing would see. That needs a quick look when I run it.

Afterwards the tests should pin down the same outcomes as before. The invite log line must appear. The again button must go GONE and the matching log line must exist. The refused row must disappear, guest views must appear after accept, and the panel must reopen through the PK button. All of this should now come from touches that a real user could make.